On a fresh install the main screen never asks for privacy consent. Crash reporting and analytics start only once consent is recorded, so nothing ever starts them. The first start should show a privacy dialog over everything. Agree records consent and starts reporting; Disagree closes the app.

Today `renderContent` in `MainActivity` ends by composing the player sheet content and then `MainMenu.MainMenu` over it. `App` starts crash reporting and analytics at launch only when the MMKV flag `agree_privacy` is set. Nothing in the UI ever sets that flag, so a new user is never asked and reporting never starts. I'll add a `PrivacyConsent.show(this, composer)` call as the last thing in `renderContent`, so the dialog draws above the library screens and the main menu. A separate activity or a pre-launch gate would add lifecycle work, and composing it inline fits how the menu is already layered.

The dialog reads `agree_privacy` once and remembers that across recompositions. Back and outside taps must not dismiss it. Agree writes the flag, launches the analytics initializer on IO and hides the dialog. Disagree calls `App.exitApp`. The new helper builds on `DialogContentLambda`, whose constructors assign fields before calling `super(3)`, so that call has to move first. The test should check four things: the `authorization_description` title appears on first start, Bugly is not yet initialized, Agree persists the flag and starts crash reporting, and a second start shows no dialog.